Starting an olm session with another user's device requires one of that device's one-time keys. The client currently cannot request these one-time keys for a given set of users and devices. The client needs to be able to claim them so it can set up device-to-device encrypted sessions.

SecurityService already has a queryKeys call. It posts MxQueryKeysData to queryKeysPath and unwraps the "keys" field of the response into a list of QueriedDeviceKeys. The same endpoint also hands out one-time keys for the requested devices. No method reads the response in that shape, though, so the repository has nothing it can call to get a one-time key. I'll add claimKeys to SecurityService. It uses the same path, the same parentName and the same request body, but deserializes the response into a list of ClaimedOneTimeKey.

A separate path constant would be an option, but the endpoint is the same one, so I'll reuse queryKeysPath. I need to confirm that the response's "keys" entries can actually be parsed as ClaimedOneTimeKey. The repository also needs a claimKeys wrapper that builds MxKeyQueryParams from each user's mxUserIdentifier, device IDs and scUserID. A test should check that claimKeys hits queryKeysPath and returns the parsed one-time keys.